The home screen's category buttons open the product list using tab-title properties with inconsistent names. The competition category uses a generic `tabTitles` unlike its siblings, and the venue list is misspelled `tabTitles_ChangeGuan`. Rename both to follow the per-category pattern, with behaviour unchanged.

In HomeFragment each category button passes its own label and a list of tab titles from JsonDataManager to ARouterUtil.toProductActivity. Most lists follow the pattern tabTitles_<Category>, as in tabTitles_JianShen, tabTitles_XiaoTi and tabTitles_KangTi. Two do not. The competition list is just tabTitles, which reads as though it were the default for every category. The venue list is tabTitles_ChangeGuan, which does not match the button tvChangGuan. I will rename them to tabTitles_JingSai and tabTitles_ChangGuan in JsonDataManager. The getters and their contents stay the same, so this is naming only.

The other option is to keep the old names as aliases. I don't think that is worth it: these are plain Kotlin properties, the compiler will flag every reference, and aliases would keep the misleading names around. Besides HomeFragment, HomeTest and ProductTest both use tabTitles and need updating. A project-wide search should confirm no other caller uses either old name. The HomeTest assertion that tvJingSai's tabs equal the competition list should still hold under the new name.